The countdown before a round (the three "number_start" images swapped onto the `go` sprite as `gameTime` passes each threshold) repeats the same three-line pattern in every branch, each with a throwaway `CCTexture2D tempTxt` local. It reads noisily. I want it tidied so each branch is shorter and easier to scan, with the countdown behaving exactly as before.

Right now each of the three `gameTime` branches (at or above 3.0, 2.0 and 1.0 going by the `<= 3.05f`, `<= 2.05f` and `<= 1.05f` beep checks) plays `R.raw.timerbeep` in its short window. It then fetches a texture from `CCTextureCache.sharedTextureCache().addImage(...)` into a local `tempTxt` and immediately passes it to `go.setTexture`. The local is used once and only adds clutter. It is redeclared in sibling blocks, which compiles but looks like copy-paste.

I'll pass the `addImage` result straight into `go.setTexture` in all three branches and drop the local. I'm keeping this minimal: I could fold the thresholds and filenames into a table or helper, but that's a larger restructuring than the cleanup calls for. Evaluation order, the beep timing and the cache lookups stay identical, so there are no edge cases to worry about. It's still worth checking whether the `CCTexture2D` import is used elsewhere in the file before deciding to remove it. A test, if any, would just confirm the sprite shows the same image per countdown stage.